Several GUI screens and the tags procedure copy values into throwaway locals right before using them, such as `_x`/`_y`, `bx`/`by` and `_buttonID`. This adds noise without purpose. The cleanup should remove that clutter and keep every button's behaviour exactly the same.

In the tags screen's button handler, `x` and `y` are copied into `_x` and `_y`. Those copies are then passed both to `PacketDistributor.sendToServer` with a new `TagsGUIButtonMessage` and to `TagsGUIButtonMessage.handleButtonAction`. The milling, crushing and pressing save buttons do the same thing with `bx`/`by`, and TagsProcedure keeps a final `_buttonID` copy of `buttonID`. These copies look like the workaround for capturing non-final variables in lambdas. The crushing and milling lambdas, though, already read `z`, the slider fields and `entity` directly. So reading `x`, `y` or `this.x`, `this.y` there compiles too and reads the same fields at click time, which is when the copies were taken anyway.

In TagsProcedure, `buttonID` is probably never reassigned, so using the parameter directly is equivalent. I'll double-check that before dropping the copy. The `_tagId` and `_tagType` locals stay, because they normalise the inputs rather than just copy them. The packet and the local handler must still get identical arguments. A test should pin down that each button still sends and handles the same buttonID, coordinates and payload, and that the tag validation messages still fire for buttons 0, 1 and 3.